The click handler for the adjust buttons on the theme settings screen depends on helper calls with unclear names. One of them lives inside an ad library's internal package. They check the binding, activity and view for null and disable the pressed button, but nothing at the call site says so. That makes the handler hard to read, and it breaks if the ad library changes its internals.

The handler should express these checks and the button disabling directly, using the standard Kotlin runtime null checks. Every button must behave exactly as it does today.

Every branch of the switch in ProgressAdjustListener's onClick starts the same way. It reads CreateEdgeThemeActivity.INITIAL_EDGE_STATE into a local and calls N5.h_2.e(binding, "$this_run"). Then it calls com.applovin.impl.A1_2.r(activity, "this$0", view, "view", false). After that it moves one progress bar by one step and calls activity.saveSettings(). The bar is topRadiusProgress, widthProgress, speedProgress or bottomRadiusProgress, and the step is up or down depending on the case. The names h_2.e and A1_2.r are unclear. From the argument pairs I read them as null checks that carry the parameter name. The trailing false is probably what the second helper passes to view.setEnabled, so the button is greyed out while the change is saved.

The problem is the dependency, not the behaviour. Anyone reading this handler has to look up two opaque helpers to learn that a button gets disabled. One of those helpers sits in com.applovin.impl, an ad SDK's implementation package, with no reason to own UI logic for this screen. If that SDK updates or gets shrunk differently, the handler could stop compiling or start behaving differently.

My plan is to replace each pair of calls with explicit steps. First come three Intrinsics.checkNotNullParameter calls, for binding ("$this_run"), activity ("this$0") and view ("view"), in that order. Then comes a plain view.setEnabled(false). I will add the kotlin.jvm.internal.Intrinsics import. I considered a small private helper that bundles the checks and the disable, since the block repeats across every case. But that would just rebuild the same opaque shape under a new name. Writing the calls out keeps each branch readable on its own. It also matches how the other classes being touched handle this: GalleryMedia, MediaCreator, PickerClickListener, BackClickListener and AppOpenAdLoadCallback all move from N5.h_2.e to checkNotNullParameter. BackClickListener already pairs its activity and view checks with an explicit view.setEnabled(false), so this handler will look like that one.

Order matters for the edge cases. If binding is null, the exception should still name "$this_run" before anything else is touched. A null view should fail before setEnabled is reached, and no progress bar should move when any check fails. I am keeping the parameter-name strings exactly as they are, because they end up in the exception message. Each case's progress bar and direction stay as they are, along with the saveSettings call and whatever follows it in each block. Even where two cases look alike, that is out of scope. I am also leaving the unused initialState read in place, so this step stays a pure swap of helpers.

Elsewhere, the same helpers appear across the project, for example A1_2.j in GalleryMedia's toString and N5.h_2.d in AppOpenAdLoadCallback. Those sites are handled alongside this one. I still need to check whether anything else calls A1_2.r, so I know whether the handler was its last user.

A test should click the listener for each index and check three things. The view ends up disabled, the expected progress bar moves by exactly one in the expected direction, and saveSettings is called once. A second test should pass a null view, activity or binding. It should expect a NullPointerException naming the right parameter, with no progress change and no save.